In NodeRegistry, the type of `registry` is written through an import alias, `N0_2`, whose meaning is unclear. Readers have to look back at the import list to know it is a `ProvidableCompositionLocal`. I want the real type name used, so the declaration reads plainly. Behaviour should not change.

Right now NodeRegistry imports `ProvidableCompositionLocal` under the alias `N0_2` and declares `registry` as `N0_2<Set<NodeContainer>?>`. Its value comes from `staticCompositionLocalOf(EmptyNodeSetProvider)`, and the default is null until a set is provided. The alias gives the reader no information. It also hides that this is a provider-capable composition local, which is exactly what callers need to know when they use it to supply a set. I'll drop the alias from the import and write `ProvidableCompositionLocal<Set<NodeContainer>?>` out in full. The type itself stays the same, so callers compile unchanged. The doc comment saying readers must handle null still applies.

No other file changes along with this one. Other files probably use the same alias or similar opaque aliases, and I should check them for any remaining use of `N0_2`. No new test is needed. Beyond compilation, reading `registry` with no provider in place should still give the null default.